Several composables in the app set up their Row, Column and Box layouts using the project's own `Arrangements` and `Alignments.Defaults` holders. Some files reach the same values through `Alignments.Companion` instead, so the code is inconsistent. The layout setup should take its arrangement and alignment values straight from the standard Compose API, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment.Companion`, in every layout composable. That gives one source for these values and makes the layout code easier to read next to ordinary Compose code. Padding, spacing and layout behaviour should stay exactly as they are.

In this product row, three measure policies are built from the project holders. The outer row uses `Arrangements.start` and `Alignments.Defaults.top`. The text column uses `Arrangements.top` and `Alignments.Defaults.start`. The button row uses `Arrangements.between` and `Alignments.Defaults.centerVertically`, passing 54 as the last argument. The other composables follow the same pattern, though the price summary goes through `Alignments.Companion`. Two parallel paths to the same constants invite drift, so I want every layout to read from the Compose types.

The change itself is mechanical. I import `androidx.compose.ui.Alignment` and swap each alignment for the member of the same name on `Alignment.Companion`. For arrangements I write the fully qualified `androidx.compose.foundation.layout.Arrangement` rather than importing it. The file already refers to an unqualified `Arrangements`, and qualifying keeps the intended class unambiguous without adding another short name that could clash. I keep the member names as they are (`start`, `top`, `between`, `centerVertically`, and in other files `CENTER`, `TOP_START`, `TOP_END`) and pass the flags 0 and 54 through unchanged. That way the policies, and the composer calls after them, stay the same apart from where the values come from.

What needs care is that every member I use actually exists on the Compose types, with the types the measure-policy helpers expect. Some call sites store the value in a local typed as `AlignmentKinds.Vertical`, `AlignmentTypes.Vertical` or `Alignment` before passing it on. Those still need a check that they compile. I also have to update the order screen, plan components and price summary files the same way, and probably other users of `Arrangements` and `Alignments` as well. A test, probably a screenshot or layout test, should pin down that the product row's children keep the same positions. The button row in particular should stay spaced between with its items centred vertically, and the text column should stay start-aligned.